Several screens misbehave. If the game is paused on the loading screen or during a fade, the right soft key no longer resumes it. Text in the battle arena is unreadable on the black background. The shop's sell tab does not show stack counts. Opening a page from the tab bar can land on a stale sub-page instead of its first one.

While `midlet.paused` is set, `update()` waits for `KeyInput.SOFT_RIGHT` to clear the pause and unhide the screen. `canSave` is false on screens 6, 36 and 41, and it probably gates key handling elsewhere, so on the loading screen or a fade the resume key never arrives. My fix is to force `canSave` true inside the paused branch. I still need to check that the end-of-update recalculation restores it afterwards. A test should pause on screens 6 and 41, press the right soft key, and assert that neither `screen.hidden` nor `midlet.paused` is set.

The canvas draws black text, so the arena needs a light ground. I'll set `backColor` to sky blue (0x87CEEB) when `screenId` is 8, or when it is 9 with `battleActive`, and keep it black everywhere else. The shop list probably decides whether to show counts from `menuIndex`, so I'll mirror `tabIndex` into it where the cursor is recalculated. In the tab bar, FIRE jumps to `TAB_PAGES[slot]` but keeps the old `subPage`, so it has to be reset to 0 there. Further tests: the quest page opened from the bar has `subPage` 0, the battle paint is not a single colour across that row band, and the sell tab shows a blue outline.